The perfmon monitor chart panel walks its host and server maps in several places, and every loop casts the result of a `Hashtable`'s `keys()` call to `Enumeration`. The method already returns an `Enumeration`, so the casts do nothing. The compiler and IDE report them as redundant, and they clutter code that is already hard to follow. Please clean these up so the file builds without those warnings. Logging, writing of messages and the counter chart and screen behaviour must stay exactly as they are today.

In this panel the same pattern shows up in several places. A `Hashtable` is fetched and `keys()` is called on it, and the result is cast with `(Enumeration)` before being walked with `hasMoreElements`/`nextElement`. The maps involved are `_chartToHostMap`, the per-chart `loggers` table pulled out of it, `_counterToLoggerMap`, and the local `serverMap` in the two methods that build the "PerfmonCountersChart" and "PerfmonCountersScreen" logger sets. `Hashtable.keys()` is declared to return `Enumeration`, so each cast is an identity conversion. It changes nothing at runtime, and the compiler and lint tools mark it as redundant.

The fix is to drop the cast at each `keys()` call and leave the variable declarations as raw `Enumeration`. I could go further and move these tables to generics, so that the `(String)` and `(PerfmonChart)` casts on `nextElement()` and the `(Hashtable)`/`(CounterLogger)` casts on `get()` also go away. That touches field declarations and every put and get, probably in code beyond these loops, and it raises questions about what types are actually stored. I want a change that cannot alter behaviour, so I'm keeping to the casts on `keys()` alone. The other casts are not redundant under raw types and have to stay.

There are few edge cases because the bytecode should come out the same. Each receiver is statically typed as `Hashtable`: the fields, the local `loggers` from the `(Hashtable)` cast on `_chartToHostMap.get(chart)`, and `serverMap`. So removing the cast cannot change overload resolution or type inference. One of the `serverMap` lines has trailing whitespace after the statement. That is harmless, but I'll keep the line otherwise as it is. A null `loggers` would still throw at the same point, because the cast never guarded against that.

Other files with the same redundant-cast pattern may be cleaned up alongside this one. That still needs a look, but this file needs nothing else. No behavioural test is needed beyond a clean compile and the existing behaviour staying the same. If anything is checked, it should be that the chart and screen counter logging still writes messages for every host key in each map, as it does now.